The source list still uses a binding type and setter named for comments (CommentItemBinding2, setComment), even though each row shows a Source. This is misleading and invites mistakes. The source row binding should be named and used in terms of sources throughout.

Today SourceAdapter inflates R.layout.row_source and casts the result to CommentItemBinding2 before handing it to SourceViewHolder. On bind it calls binding.setComment with a Source. TextOnlyBinding extends that same base. Its field is called comment, and its dirty-flag comments talk about "the comment", yet it only ever reads Source.title into a TextView. The only problem is naming, and it leaks into the adapter, where it suggests the wrong model. I'm renaming the base binding to SourceItemBinding and the setter and field to setSource and source. The adapter just switches its import, cast and setter call.

Behaviour must not change. The dirty bits stay 1 for the source and 2 for the first bind. The initial value is still 2, so the first pass writes text before any source is set. A null source still writes a null name, which clears stale text. Other subclasses, SourceViewHolder's constructor type and any XML variable name probably need a matching rename, and I still need to check them. A test should bind a Source and check the TextView shows its title, then bind null and check the text is cleared.